The helper in app.view named JsonParser does not produce or read JSON. It turns Java-serialized objects into strings of letters 'a'..'p'. The misleading name and its toJson/fromJson aliases confuse anyone working with the cached token, user and offline-unit preferences. The helper should be named for what it does, with a single pair of entry points.

The class encodes each byte of a serialized object as two letters 'a'..'p' and decodes it again. Yet it is called JsonParser, and it has toJson and fromJson wrappers that only call serialize and deserialize. Some callers use one pair and some the other. In this fragment, the offline units fallback calls JsonParser.deserialize on the offlineUnits preference. Comments elsewhere even call the stored data "cached JSON", which shows the name already misleads people. Keeping the aliases would leave two names for the same operation, so I drop them along with the rename.

The behaviour must not change. Existing strings saved in preferences have to decode exactly as before, because the encoding itself stays the same. Every import and call site has to move to the new name. That includes MainActivity, UnitActivity, AuthInterceptor, LoginActivity, PasswordChangeActivity and NotificationBEService, and whatever other callers the project still has, which need a search. A round-trip test of serialize and deserialize on a Unit list, and on a string saved earlier, should pin this down.